The per-student settings singleton is being renamed from ACConfig to AppSettings across the app, and the old class is going away. The share and expiry-dialog helper still imports and reads ACConfig, so it will stop compiling. It needs to read the student id, the access expiry date and the permanent flag from AppSettings, with no change to how sharing or the expiry dialog behaves.

This helper reads the singleton in three places. It passes stuId into String.format on the webpage share URL, alongside the constant 1101, inside a try block. If that throws, it shows a toast and falls back to an empty URL, and the share still goes ahead. The other two places are in showExpiryDialog, which reads accExpireDate and accIsPermanent to build either the "已于…过期" text or the relative-date text. Other callers, such as the analytics builders, the course list loader and the teacher dialog, are moving from ACConfig to app.config.AppSettings. They import ACConfig from differing packages today. I'm keeping this a pure rename. Adding a compatibility alias or wrapper for ACConfig would only hide leftover references, and the goal is to remove the old name.

So the work is the import plus the four getInstance() call sites. The property names stuId, accExpireDate and accIsPermanent are assumed to exist on AppSettings unchanged, and I still need to check that. A search for leftover ACConfig references elsewhere in the project is also needed. Because nothing functional changes, a test should confirm two things: the share URL is still formatted with 1101 and the current stuId, and the expiry dialog text matches for both values of expireStatus.